Several places in the activity code pass raw literals where the Android framework already provides named constants: intent action strings such as "android.intent.action.VIEW", a bare 0 as the SharedPreferences mode, service names such as "input_method" and "clipboard", and a bare 2 as a soft-input flag. These are hard to read and easy to mistype, and lint cannot check them. The wanted outcome is that these call sites say what they mean through the framework's own names, with no change to runtime behaviour.

In this activity, the dialog's link handler builds an Intent with the literal action "android.intent.action.VIEW" and opens the URL stored in the dialog text's tag. Three calls to getSharedPreferences pass 0 as the mode: restoring the location text from saved state, the version and notification check, and the location callback that writes latitude and longitude. The cause is only readability. The literals have the same values as Intent.ACTION_VIEW and Context.MODE_PRIVATE, but a reader has to know that. A typo in an action string would still compile, and lint would not catch it.

I will use the framework constants directly rather than adding project-level wrappers or helper constants. The values are already defined by the platform, and a second layer would only hide them again. Because each constant has exactly the value of the literal it replaces, behaviour does not change. That includes the pref_file key, the stored keys "location", "id", "latitude" and "longitude", and which file is opened. This file probably already imports Context, but that needs a check. Five of the companion files need new imports of android.content.Context or android.provider.Settings.

The same cleanup goes across the other activity classes. SettingsActivity and UserInfoActivity get the VIEW and PICK actions, the settings-opening listener gets Settings.ACTION_SETTINGS, the copy listener gets Context.CLIPBOARD_SERVICE, and both reply listeners get INPUT_METHOD_SERVICE with toggleSoftInput's 2 becoming InputMethodManager.HIDE_NOT_ALWAYS. Further files are probably affected too, so a search for remaining raw action strings and mode zeros is worthwhile. A test cannot observe a difference. The useful checks are that the project compiles, and that a smoke run still opens links, keeps the saved location across recreation and still raises the keyboard.